The unpaid-return helper in the credit rate screen tests only checks the payment report's title amount before paying. The description and price amounts are never verified, so a wrong breakdown would go unnoticed. The helper should verify the full amount breakdown on the report screen before moving on.

Right now `unpaidReturn` skips the slides, submits the form, reaches `paymentReportCreditFragment`, and waits until the digits of `titleText` equal "1090000". Only then does it press next and follow the gateway back into the app. It also returns the report fragment, but that value is probably unused by callers. I still need to confirm that no test reads it, because holding a fragment reference past a restart is a fragile thing to offer anyway.

I'll extend the wait so it compares the digits of `titleText`, `descriptionText` and `priceText` together against "1090000", "1000000" and "90000". That pins the total, the base amount and the fee in one condition. A single `until` matters here because the fields may fill in asynchronously, and separate checks could race each other. I'll also make the helper return Unit and drop the trailing return. If any caller does use the returned fragment, it has to change along with this.